The literal string "1" for server success is hard-coded in every network callback across the app, including the hot-rank list's refresh and load-more handlers. If the backend's success code ever changes, or someone mistypes it in one place, screens silently treat good responses as failures. The success check should be defined once and shared everywhere.

Right now HotRankActivity has two onSuccess handlers for AlbumVideoListRspData, one per request path. Each compares data.getBody().getCode() against the literal "1" before it stops the refresh spinner, calls videoAdapter.loadMoreComplete() and reads the videos. The same literal is repeated in many other screens, including MainActivity's app-params call, the register screens, the album and video edit screens, upload, classification and recommend. Nothing ties these copies together, so a drift in any one of them would go unnoticed.

I'll route every comparison through a shared constant, Constant.SUCCESS, in the app's top-level package. It keeps the value "1" so behaviour doesn't change. Here that means importing Constant and changing both checks. I'm keeping the "constant.equals(code)" order so a null code still evaluates to false rather than throwing. I considered a helper such as isSuccess(body), but the response beans probably don't share a common body type, so a plain string constant is the least invasive option. Other files need the same edit, and some may already import Constant. The tests I'd want: code "1" still populates the list, while other codes and null still take the failure path.